When a list row is reused for a different item before that row's video-duration task finishes, the late result still writes the old video's duration into the row. The new item then shows the wrong label. A finished task should only update a row that still shows its video.

Right now DownloadVideoDurationTask.showDuration calls super.onPostExecute(item) and then always makes holder.description visible and sets its text to item.getDuration(). The holder belongs to a row view that the list recycles. If getView rebinds that view to another item, such as a photo, while the task is still running, the stale result overwrites the new row's description. The bind code already hides the description on every pass, but the late callback undoes that.

My fix is to have the adapters' bind step tag the description view with the bound item. Before writing, showDuration checks whether the tag is still that same item (by identity) and returns early if not. The parent's post-execute step still runs either way. Cancelling tasks on rebind is the other option, but the tag check is simpler and holds up when a task is already finishing. VideoDurationTask needs the same guard, and both adapters must set the tag. A test should rebind a video row to a photo, let a later duration task show, and check that the reused row's description stays invisible.